The lifecycle types used around this purchase activity's pay-result collection are known only by meaningless names such as r_2. A reader cannot tell what the scope passed into the collector actually is. The wanted outcome is a readable, self-describing type name wherever this scope appears, with behaviour unchanged.

Right now ZennoRioPurchaseActivity gets its scope from X_2.g(this) and stores it in a local typed as androidx.lifecycle.r_2. It then starts pay-result collection in that scope after super.onCreate. The name r_2 hides the fact that this is the lifecycle coroutine scope, so anyone following the payment flow has to dig to find out. I'm renaming the type to LifecycleCoroutineScope and updating the import and the local declaration. I'm not adding a wrapper or helper, because the fix is in what the type is called, not in how the code uses it.

The rename has to land the same way in every file that references the type. BaseComposeActivity and ModuleLauncher.launch use r_2 too, and the related owner types w_2 and j0_2 become LifecycleOwner and ViewModelStoreOwner. Any other remaining references still need a look. Behaviour should be identical, so a build plus the existing pay-result path is the check. Pay results should still arrive in onPayResult.